When the appointment list screen is destroyed while its list is still loading, for example because the device is rotated, the "please wait" dialog is never dismissed. The old activity goes away and its dialog stays attached to it, which leaks the window. The reply may also arrive afterwards. Closing the screen mid-load should take its wait dialog with it and not crash when the late reply comes in.

Doctor_Paient_Appointment_List shows progressDialog while it fetches appointments. Its onDestroy calls super.onDestroy(), stops the EasyTracker activity and calls finish(), but it never touches the dialog. If the activity is torn down before the request returns, the dialog is still showing against a dead window. The fix is to dismiss progressDialog in onDestroy when it is non-null. That covers both the case where it was never created and the case where it is already dismissed. I am not moving this to onPause or onStop, because a short pause should not drop the wait dialog. Destruction is the point where the window really goes. The reply handler probably touches the dialog or views after this, so that still needs a look to confirm it copes.

The existing list test in AppointmentsTest can pin this down. Build a second instance of the activity with the same intent through Robolectric, drive it to resumed, and grab the latest dialog. Then pause, stop and destroy it, and assert the dialog is no longer showing. After that, let the looper idle so the pending reply reaches the destroyed screen without throwing.